Several Robolectric test classes each put the fake device online in their own way, and the event Drive backup test grants only the internet capability, never a validated connection. The app's network checks expect a validated connection, so these setups can disagree with it. The tests should all put the device online the same way, with a connection the app accepts as working.

Today the @Before of EventDriveBackupTest gets the ConnectivityManager from app and sets capabilities on the active network through ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET. The same three lines appear in DriveBackupTest and AppearanceJobsTest. PremiumTest and EditorExtrasTest each carry a private helper that also adds NET_CAPABILITY_VALIDATED. The copies have drifted apart. Where the app's checks want a validated network, the internet-only setups probably only pass because the code path under test never looks.

I'll write one top-level goOnline() next to resetDatabases() in the database test helpers. It uses RuntimeEnvironment.getApplication(), so it depends on no test's own app or activity, and it adds both capabilities. Every caller then swaps its inline block or private helper for it, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Adding the validated flag only makes the device look more online. Still, I'll check that the backup and appearance paths behave the same. In AppearanceJobsTest, the no-internet toast is asserted before going online, so that ordering stays. While editing EditorExtrasTest, I'll also replace the empty waitUntil { false } with a wait for the picked background to show as a BitmapDrawable on footerBar.